Setting a cancel listener on the subscription adapter crashes the app. The setter calls itself forever instead of storing the listener. Registering a listener should just work, and confirming a cancellation should notify it so the subscription list refreshes.

Right now setCancelListener in XYA_MySubscribeViewAdapter calls setCancelListener(cancelListener) on itself. Since this subclass overrides the method, that call goes straight back into the same override. The result is unbounded recursion and a stack overflow the first time anyone registers a listener. The confirm callback of the cancel dialog then calls getCancelListener().cancelFinish(). That getter probably lives on the parent CMSPHUNDS_MySubscribeViewAdapter, which never receives the listener, so the refresh cannot fire from here.

My fix is to keep the listener in a private field and have the setter assign it. In comfirm(), after dismissing the dialog, I call cancelListener.cancelFinish() when it is non-null. Otherwise I fall back to getCancelListener(), so any listener the parent already holds still gets notified. I'm not calling super.setCancelListener. The parent's CancelListener type may not match this nested interface, and that needs a check. A test should register a listener without a crash and confirm that confirming a cancellation calls cancelFinish exactly once.